The remark screen of a bill pre-ticks the wrong entries in its avoided-food and taste pickers. An item is shown as already chosen whenever its id appears anywhere inside the saved comma-separated id string, so an id that is only part of a longer saved id gets ticked too. Only items whose whole id was actually saved should be ticked. The spice-level picker has a related problem: tapping a level and then cancelling still changes the level that gets saved. Cancelling should keep the previous level. Both issues put remarks on the order that the waiter never chose.

Right now the avoided-food loop decides `dishesAvoidfoodSelected[i]` with `dishesAvoidfoodIdArr.indexOf(getCdaId()) != -1`, and the taste loop does the same for `dishesTastesIdArr` and `getTasteId()`. The stored strings are comma-separated lists of ids, usually ending in a comma, as the comment's "12,7," example shows. A substring search cannot tell a whole id from part of a longer one, so "2" counts as present in "12,7,". The comment above the check even calls this out as the intended behaviour, so I also need to rewrite that comment, not only the condition.

For the fix I split the stored string on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs a `java.util.Arrays` import. Another option is to pad both sides with commas and keep a substring search. I prefer the split because it states the rule, whole ids only, directly. `String.split` drops trailing empty strings, so the usual trailing comma does no harm. The existing guard for a null or empty stored string stays in place ahead of the check. The taste picker gets the same change and the same rewritten comment, since its comment points back to the avoided-food rule.

For the spice level, the single-choice item listener writes `ladu_value = which` straight away. The confirm handler reads `ladu_value` to build the label, so a level the user taps and then cancels still ends up as the field that is later saved. I could undo the change in the cancel handler, but that would mean keeping a copy of the old value anyway. A cleaner way is to hold the pending choice in a one-element final array, `checked`, seeded from `ladu_value` when the dialog opens, because the anonymous listener needs a final holder. The item listener then updates only `checked[0]`, and the confirm handler copies it into `ladu_value` before building the label. I still need to check what the dialog's negative button and its initial checked item do, but with this change neither one writes `ladu_value`.

A test should save remarks whose stored ids contain, but do not equal, catalog ids, then open both pickers and expect no checked items. It should then open the spice dialog over a saved level, pick a different item, press the negative button, commit, and confirm that the saved pungent level is unchanged.